On the profile screen, tapping the followers tab opens the list of people the user follows, and tapping the following tab opens the followers. Each tab should open the list that matches the count and title it shows, so people land where they expect.

Right now openFollowers pushes UsersListFragment with UsersListType.FOLLOWERS, and openFollowing pushes it with FOLLOWING. That looks right by name, but the view that calls openFollowers is the tab whose count and title come from the following data in ProfileFragment.bindHeaderText, and openFollowing's tab shows the followers. So the names line up, but each tab opens the other list. I could rename the methods or rewire the click handlers in the fragment. The smallest fix that keeps every caller as it is: swap the list type each method passes. I also add a comment that says which tab calls which method, so nobody "fixes" it back later.

Both methods still return early when profile is null, and both still use userId. I should check whether other callers of openFollowers or openFollowing expect the old mapping. A test should tap each tab and check that the pushed UsersListFragment's type matches the tab's title and count.